The vibrate-setting save task names its SDK calls and its result callback in ways that don't match what they do. It calls them animation calls, and the callback is an opaque access$1200. These tasks store notify settings, so the names mislead readers. The calls should be named for notify settings, and the callback for what it handles.

Right now VibrateUpdateTask asks the SDK to updateAnimation on the activity's currentSetting. If the returned Long is positive, it calls deleteAnimation on originalSetting. Either way it then passes the id and currentSetting to SettingBongVibrateActivity.access$1200. The objects involved are notify settings, not animations. The SDK's notify-setting operations are being renamed to updateNotifySetting, deleteNotifySetting and addNotifySetting, and the activity's result handler to handleSaveResult. So this task has to follow those names. The sibling VibrateCreateTask needs the same treatment, and so do other callers such as the hi-list delete path and the renamed apk-version and send-command calls.

I'm keeping the behaviour exactly as it is. That means the positive-id check before deleting the original, the unconditional handoff of the result, and the comment, which only gets the new callback name. I'm not touching the semantics of the id check. A test should confirm two things. First, a positive id deletes originalSetting and then reaches handleSaveResult. Second, a zero or negative id skips the delete but still reaches the handler.